Two things go wrong in the readers. A tap on the body text while some of it is selected, including a selection made backwards, should still behave like a normal tap: no crash, the full body copied to the clipboard, the favourite reader left intact. Also, after un-starring and re-starring an entry in the favourite reader, the next button should page through the refreshed favourites list, not an outdated one.

The body's click handler probably works from the current text selection. A backwards selection, such as one anchored at 5 and ending at 2, gives a start greater than the end. If the handler slices the text with those values unsorted, it throws or copies the wrong thing. The expected result stays the whole body on the clipboard, so I want the handler to work whatever selection exists. I'll put the same backwards selection into the existing copy test in ReadingTest and into the favourite reader flow in FavouritesTest. After the tap, they check the clipboard, the name label, the description and the star.

The favourite reader keeps a list and a position for paging. Toggling the star off and on saves again; savedCount shows 2 afterwards. That probably rebuilds the stored favourites and may reorder them, while the reader keeps its old list or index. The reader needs to reload and re-locate the current entry after the toggle rather than trust a stale index. The new test opens entry 0 of twoFavourites, toggles twice and presses next. It then expects FIRST_BODY with the star still on, which shows that paging follows the reloaded list.